The "注册申请" link on the login and forgot-password screens opens the join-an-existing-warehouse form. That form assumes the user already has an account. A new employee who has no account cannot register at all. Tapping the link should instead let them create an account with their name, mobile number, password and the warehouse they want to join. After submitting, they go back to sign-in. Until an administrator approves the request, the new account should sign in with no warehouse. A second registration with the same mobile number should be refused.

Right now `LoginActivity` and `ForgetPasswordActivity` both route `tv_register_apply` to `JoinNewStockApplyActivity`. That screen is for a signed-in user asking to join another warehouse, so a person without an account has no way in. I'll add a separate `RegisterApplyActivity` rather than teach the join screen to create accounts. Registration needs name, mobile, password and warehouse, and it calls `login.userRegister` instead of the join endpoint. The join flow stays as it is for existing users. The commit button is enabled only when all four fields are filled and the mobile number is 11 characters. On tap, `CheckUtils.isPassword` is checked and the password is RSA-encrypted with `ApiConstant.RSA_PUBLIC_KEY` before sending, the same way login sends it. Both entry points switch to the new activity. The unused import in `ForgetPasswordActivity` goes, and the layout and endpoint constant still need adding.

In `JoinStockTest` I want one scenario that covers the whole flow. Tapping "注册申请" lands on `RegisterApplyActivity`. After submitting, the request to `login.userRegister` must not carry the plain "abc123". "我知道了" returns to `LoginActivity`. A repeat registration with the same number surfaces the server's "该手机号已注册" toast, and "返回登录" leads back to sign-in. Signing in with the new mobile number shows "未加入任何仓库" because the request is still awaiting approval.